Song titles are built from asset file names by stripping ".mp3". Because the pattern is treated as a regex, the dot matches any character, so titles can lose text wrongly. Titles should drop only the literal ".mp3" text, the same way wherever song lists are built.

In the detail activity each SongInfo gets its title from songFiles[i].replaceAll(".mp3", ""). replaceAll reads its first argument as a regular expression, so the unescaped dot matches any character. A name like "Xmp3 hit.mp3" would lose "Xmp3" as well as the extension. A comment above the call already points out this pitfall. The plain String.replace does a literal replacement of every occurrence, which is the intent here, so I will use it and drop that comment. Quoting the pattern or escaping the dot would also work but reads worse. Stripping only a trailing suffix would differ from the current behaviour for names that contain ".mp3" in the middle, and I am not trying to change that.

The main activity builds SongInfo titles the same way, so it gets the same change to keep titles identical across screens. A test should check that a name with "mp3" preceded by another character keeps that text, and that "song.mp3" still becomes "song".